The composable lambda wrappers for button labels and section cards are split across many small, narrowly named classes, each doing the same job: carrying a few captured values plus an index into a rememberComposableLambda call. This makes the UI code harder to follow and maintain. The same content should come from a shared dispatcher type, with no visible change to how buttons or cards render.

Right now the three button paths in AppComponents build their label content through LabelLambda. Each one passes the captured label and an integer selector: 7 for the text button, 5 and 6 for the other two. The result goes into ComposableLambdas.rememberComposableLambda with a fixed key and the flags value 54. The AccountStats, SupportScreens and AppGuide screens use their own wrappers for the same purpose, such as TokenCardBlock, SectionCardBlock, TicketSummaryBody and SectionCardContent. These differ mostly in name, and each is probably a switch on the selector. I am moving these call sites onto shared dispatcher classes. Here that means ComposeLambdaAdapter, which AccountStats already uses with (publicId, 1). This is better than adding yet another label-specific class, because the selector pattern already carries the variation.

The main risk is the selector mapping. ComposeLambdaAdapter has to map 5, 6 and 7 to the same label-rendering bodies LabelLambda produced, and those values must not collide with the index 1 case or any other it already handles. The lambda keys (262652720, -1089964623, -1732223734), the flags and the $changed bits stay the same, so slot layout and recomposition should be unaffected. Any remaining references to LabelLambda still need checking before it can be removed. A test should render each button variant and confirm the label text appears and that clicks still fire.